The channel membership DAO cannot be built or used as it stands. Every query method carries a bare query annotation with no SQL, so Room has nothing to generate for lookups, updates or deletes. The role and permission sync that runs on every insert and update also builds its rows through an unclear helper from an unrelated media package, chosen by magic numbers. Channel members need to be cached and read back reliably, with their roles and permissions kept in step, so every query needs real SQL and the row creation needs to be readable.

Right now every abstract method in EkoChannelMembershipDao has a bare @Query annotation. That covers getByChannelIdImpl, getByChannelIdAndUserIdImpl, the four "Now" lookups, getLatestChannelMembershipImpl, the segment and membership updates, the deletes and updateUserImpl. Room needs a statement for each one, so the DAO cannot be processed, and nothing that depends on channel membership can read from the cache or write to it. The overridden update and both insert overloads call super, then pass the membership to EkoRoleDao.update and EkoPermissionDao.update. The factory they pass is new c_2(24) or new c_2(25), an object imported from androidx.media3.exoplayer.drm. It is unclear what that class is, and a channel DAO should not depend on a media package.

I'm going to write the SQL for each method against the channel_membership table, using the columns the entity already carries: id, channelId, userId, readToSegment, lastMentionedSegment, membership, isMuted, isBanned and updatedAt. The single-row lookups get LIMIT 1. The list lookups filter on channelId, except getByIdsNow, which filters on id. updateMembership also sets isBanned = 1, and deleteAll clears the whole table. getLatestChannelMembershipImpl is the complicated one. It uses CASE expressions so the isMuted filter and the role filter only apply when the hasUserIds and hasRoles flags are set. The role filter is a subquery on channel_role by channelId and roleName. The query keeps only rows newer than :updatedAt and returns the newest one. The segment updates guard with "< ?" so they only move a segment forward. The placeholder counts in some of these statements do not obviously match the parameter lists, so I need to check every binding against what Room's processor accepts.

For the role and permission sync I'll pass ChannelMembershipRoleEntity::create and ChannelMembershipPermissionEntity::create as method references. I could instead keep a shared factory object switched by an integer, which is how the current code works. But that hides which entity gets built, and the compiler cannot check that 24 means roles and 25 means permissions. A method reference names the target type at each call site and drops the media import. All three write paths, update, single insert and list insert, use the same pair of references, so they cannot drift apart. They stay under @Transaction as they are now. The comment that the membership row is written before the sync helpers run still holds.

Edge cases matter because the entity's id is "channelId/userId", which is the form the new mapper writes. Lookups by id and by channel plus user should therefore find the same row. Roles and permissions that the mapper defaults to empty should lead the sync helpers to write no rows, or to clear stale ones, rather than fail. The list insert takes List<? extends ChannelMembershipEntity>, so the reference types must fit EkoRoleDao.update's generic signature. I still need to check that signature.

Other DAOs in the package have the same problem. EkoFollowDao and EkoCommentDao also carry bare annotations and need the same treatment. The AmityPagingDao import belongs with the paging work for member search, where a paging DAO implementation reads membership rows through converters. Its column names have to match the table these queries target.

Tests should use an in-memory Room database. They should insert a membership with roles and permissions and check that the matching role and permission rows exist. They should read it back by channelId, by channelId and userId, and by id. They should confirm the segment updates never move a value backward, that updateMembership sets isBanned, and that deleteAllFromChannel leaves other channels alone. For getLatestChannelMembershipImpl, they should check the role filter and the updatedAt cutoff.